The mapper type's `decode(int)` uses its own alphabetical table for 0 to 18. That table is separate from the indicator each constant is constructed with. As a result, decoding a constant's own indicator can return a different mapper type. For example, `decode(2)` yields `MAPPED_BYTEARRAY` rather than the type built with indicator 2. A hash stream that carries type indicators would then be read back with the wrong mapper.

What I want: for every constant, `decode(getMappedTypeIndicator())` returns that same constant. I also want a test that holds this in place. The missing lat/long checkin fixture should be verified too.

Right now `decode` is a switch over 0 to 18 whose cases run alphabetically from `MAPPED_BYTEARRAY` at 2 through `MAPPED_STRING` at 15. Only 0, 1, and 16 to 18 line up with the constructor indicators. The comment in the switch says this table is independent of the constructor indicators, and that the last three cases line up with them. So decode is not the inverse of `getMappedTypeIndicator()` for most of the range. Anything that writes an indicator and later decodes it gets a different type for most values from 2 through 15.

I could have decode loop over `values()` and compare indicators. That would remove the duplication. However, the surrounding code and the existing comment already treat the explicit switch as the convention, and a new constant is expected to add its own case. I'll keep the switch and renumber it so each case returns the constant built with that indicator.

The new order is:
- 2 `MAPPED_INTEGER`, 3 `MAPPED_LONG`, 4 `MAPPED_STRING`
- 5 `MAPPED_BYTEARRAY`, 6 `MAPPED_INTARRAY`, 7 `MAPPED_LONGARRAY`
- 8 `MAPPED_DOUBLE`, 9 `MAPPED_ILAP_RESPONSE`, 10 `MAPPED_MESSAGE`
- 11 `MAPPED_ERROR_MESSAGE`, 12 `MAPPED_CALLS_TO_ACTION`, 13 `MAPPED_CALL_TO_ACTION`
- 14 `MAPPED_CAMPAIGN_ID`, 15 `MAPPED_STOREFRONT`

0, 1 and 16 to 18 stay as they are. I'm taking this order from the constructor arguments, and the round-trip test will confirm I read them right. The comment changes from warning about two separate tables to stating the inverse relationship. The `decode(18)` example stays.

Edge cases: values outside 0 to 18 still fall through to `default`, and I'm not changing that path. Two pairs of names are easy to mix up: `MAPPED_CALLS_TO_ACTION` with `MAPPED_CALL_TO_ACTION`, and `MAPPED_INTARRAY` with `MAPPED_INTEGER`. A swapped pair is exactly the kind of mistake a hand-maintained table hides. If two constants ever shared an indicator, the switch could only return one of them, and the test would show that.

The test in `XmlToHashParserProviderTest` should iterate over every `XmlToHashMapperType.values()` and assert `decode(type.getMappedTypeIndicator())` equals the type. That pins down the whole mapping rather than a few sample values. It also catches a future constant that is added without a matching case. I need to import `IXmlToHashMapper` for this.

I'm also adding the `MissingLatAndLongCheckin` message to the per-version parser loop. Its expected hash held the poly-points error text and didn't describe the missing latitude and longitude error. Its fifth byte changes from `'N'` to `(byte) 147` alongside the text. That byte is probably a length field, which I still need to check against the comparer. Decoding any stream that carries indicators probably depends on the mapping above. I'll check other callers of `decode` for any that compensated for the old table.